The image helper no longer builds against PictureSelector 2.7.3. Its four picker configurations call a thumbnail size option that this library version does not offer. The delete-on-tap handler for picked-image thumbnails also uses a click-limiting callback whose shape has changed. The helper needs to compile again. The pickers should still open with the same settings: camera, JPEG output, the same camera output folder, compression, and crop where it is used today. Tapping a thumbnail should still remove that picture, with rapid repeat taps still limited.

ImageUtil builds four PictureSelector configurations. Three of them turn crop off and one turns it on. Each chains .sizeMultiplier(0.5f) between isZoomAnim(true) and setOutputCameraPath("/LuckyCarefreeImagePath"). Against PictureSelector 2.7.3 that method is not there, so every one of these chains fails to compile. The option only scaled the grid thumbnails, so I am dropping it in all four places. I leave a short comment naming the version, so nobody adds it back without checking. I am not guessing at a replacement call: I have not confirmed one exists in 2.7.3. Grid thumbnails may load at a larger size than before, which probably means some extra memory use in the gallery. Nothing about the picked files changes. Crop, compress, camera path and image format all stay as they are.

The second problem is in the thumbnail row. Each item's click listener is an OnLimitClickHelper wrapping an anonymous OnLimitClickHelper.LimitOnClickLister with onLimitClick(View). The helper now takes com.garrotro.lovechat.app.i.OnLimitClickListener, whose method is onClick(View), so I am switching the anonymous class to that interface. The body stays as it is. It reads the item's tag as an int index, removes by index without confirming, and rebuilds the row so the tags line up again.

Other callers of OnLimitClickHelper probably need the same update, and I still need to look at them. To check the work, the build must compile. Each picker mode should still open and return JPEG files, with crop only in the mode that uses it. Tapping a thumbnail should remove exactly that picture and leave the rest correctly tagged, and a quick double tap should not delete two.